The push notification helper calls library methods through unclear one-letter names such as `a`, `b`, `d` and `e` on the notification and task-stack builders. It also reaches the application context through a different accessor than other helpers use. The file is hard to read and probably does not resolve against the libraries' public APIs. The daily word reminder notification should be built through the documented, named calls, with unchanged behaviour, so the code compiles and can be maintained.

Today `createChannel` and `showNotification` get their context from `InfiniteApp.applicationContext`. Nearby helpers use other spellings, such as `appContext` in `ExoHelper`, and they are moving to one `InfiniteApp.context` accessor. So this file should use that accessor too. `showNotification` builds an explicit intent to `HomeScreenActivity` and optionally fills its data from authority, path and params. It wraps that in a `TaskStackBuilder` pending intent with `FLAG_CANCEL_CURRENT`, then builds a `NotificationCompat` notification on the "daily_word_reminder" channel. The trouble is that most builder calls go through an unclear short name, and the same name means different things.

I have to map each call by argument type and by its place in the chain. On `NotificationCompat.Builder`, `a` with a drawable is the small icon, `a` with a CharSequence is the title, and `a` with a `PendingIntent` is the content intent. `b` with the message is the content text, and `b` with `subText` is the sub text. A no-argument `b()` is `build()`. `d(PRIORITY_HIGH)` is `setPriority`, and `e(true)` is `setAutoCancel`. On the task stack, `b(intent)` becomes `addNextIntentWithParentStack`, which gives the back stack the comment asks for. I keep the explicit `CharSequence` casts and the flag as they are, so behaviour does not move. The `Timber`, `SweetAlertDialog` and `CustomTabsIntent` call sites elsewhere need the same treatment, and other users of the old context accessors still need a look.

A test should check the following on the posted notification:
- title, text and high priority are set
- sub text appears only when `subText` is non-null
- auto-cancel is on
- the content intent targets `HomeScreenActivity` with the built URI when authority is given